When the statistics screen's fragment is recreated by the system, for example after a configuration change or after the process is restored, it no longer knows which kind of statistics it was showing. The ranking list stays empty, and the data path can even crash on a missing type. A recreated statistics fragment should come back showing the same statistics type it was first opened with, and it should simply show an empty list if no type can be found.

Right now newInstance(TYPE) stores the type only in the _type field. When the framework rebuilds a fragment it calls the empty constructor and restores only the arguments bundle, so _type comes back null. The payload handling then calls _type.ordinal() to choose the key from the "index" list, and it only checks that index_rnk is non-null. That means a recreated fragment that receives data would throw a NullPointerException rather than render. The doc comment on newInstance already warns that _type can be null.

I'll also put the type into the arguments under a "type" key as a Serializable, since the TYPE enum serializes without extra work. In onViewCreated, if _type is null, I read it back from the arguments. I'm keeping the field assignment in newInstance so the first creation behaves exactly as before. The data guard will also require a non-null _type, so a fragment built without a type ends up with an empty list and no crash. ShopDetailFragment has the same flaw with its item, and I'm fixing it the same way using a Parcelable. A test should recreate the statistics fragment, for instance through an activity recreate, and check that the same ranking list appears. It should also check that a fragment with no type shows an empty list rather than crashing.